TimedValue calls an RxJava helper through the unclear name a_2, with methods d and c, so nobody can tell what its constructor and equals actually check. It should use the helper's readable names for the null check on unit and for the equality comparisons, with the same behaviour as today.

Right now TimedValue imports io.reactivex.internal.functions.a_2. The constructor runs a_2.d(unit, "unit is null"), and equals joins a_2.c on value and on unit with a check that time matches. From the message and the comment on equals, d is probably the non-null check that returns its argument, and c is probably a null-tolerant equality check. In RxJava's internal functions package these are ObjectHelper.requireNonNull and ObjectHelper.equals, so I will switch the import and the calls to those names. The semantics stay the same, and I keep the "unit is null" message. The neighbouring files are getting the same kind of renaming across coil, WorkManager, Koin and Timber.

I could use java.util.Objects instead, but that would change the dependency story and maybe the API level, and the file already depends on this helper. One mismatch in the import would break the build, so the real check is that ObjectHelper resolves with the RxJava version in use. A test should pin down three things. A null unit throws with "unit is null". A null value on both sides counts as equal. 1000 ms and 1 s stay unequal, as the comment says.